Many call sites still cast values read from GqHardwarePanel.shimmerNodes to DeviceTreeItem, and values from channelItems to SpanChannelEntry. These maps are probably already typed, so the casts are redundant noise that hides the real types and draws compiler warnings. Callers should read the typed values directly, with behaviour unchanged.

In VisualisationPanel, the loops that collect or title shimmer nodes iterate over shimmerNodes.values() as a Collection of DeviceTreeItem. They then fetch each node again by uniqueId and cast the result to DeviceTreeItem. The same pattern repeats in MenuItemListener, PerShimmerPlotPanel, GroupResponsePanel, PanelGQShimmerGrid and GqHardwarePanel itself. PanelConfigureSpanChannels does the same with SpanChannelEntry casts on channelItems.get(radio). If shimmerNodes is declared as a generic map from String to DeviceTreeItem, which I still need to confirm in GqHardwarePanel, then get() already returns DeviceTreeItem and the cast does nothing. If it is still raw, dropping the casts will not compile. So the declarations of both maps have to be checked first.

I drop only the casts. The raw List allNodes, the raw Iterator over channelItems, the cast on the values() collection and the (Integer) key casts all stay, to keep this small. The null checks after each lookup keep their meaning, because a cast never changed null handling. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of sorting and plot visibility, is enough to pin it down.